The heat/cool mode screen can crash when a state refresh arrives, or a network response or network error comes back, after its view is gone. That happens when the user leaves the screen before the work finishes. Late updates should be ignored quietly so the app stays stable.

Today the static refreshState calls fragment.reloadState() without any check. The network callback's success path and its showNetError override both read currentEntry.getMode() and pass the parsed value to applyMode whenever the string is non-empty. All of these can run after the fragment's view is destroyed. The callback finishes on its own schedule, and refreshState is probably triggered from outside the fragment. applyMode and reloadState most likely touch views, so a call after teardown fails.

The smallest fix is to check getView() != null at each entry point. refreshState returns early, and the mode condition gains that check. I could guard isAdded() instead, but the fragment can still be attached with its view already destroyed. Whether its view exists is the real precondition here. Cancelling the request on view teardown would also work, but it touches more of the code. The non-numeric-mode throw noted in the comment stays as it is. A test should fire refreshState and both callbacks after onDestroyView and check that nothing crashes.